Three problems on the main screen. Dialog 111 always appears, even after the user ticks "don't show again", while the other listed dialogs respect that choice. The compass heading is corrected by the wrong amount for magnetic declination, so it drifts from true north. And each barometer reading resets the weather record's overall timestamp, so older weather data looks fresh. Dialog 111 should honour its flag, the heading should use the right correction, and only the pressure's own age should change.

In showOrSkipDialog, only listed ids check their "don't show" flag. Id 111 falls through to the default and always shows. I'll give it a case like 101's, checking SettingsStore.dontShow111 and calling applyDialogChoice when the flag is nonzero. applyDialogChoice probably does nothing for 111, as it does for 103, 110 and 1091, so skipping it has no other effect. I'll add 111 to the method comment, and I still need to check that the flag is loaded and saved with the other settings. For declination, getDeclination returns degrees, and the code then converts it with Math.toRadians. The heading it corrects is probably in degrees, so the correction comes out far too small. I'll drop the conversion rather than change the heading math, but I need to confirm where magneticDeclination is used. The fallback of 0 still works either way.

In the pressure-sensor callback, setTimestamp stamps the whole WeatherSync.latestRecord with the current time. That makes METAR-derived fields look current. The comment says the pressure and its age belong together, so I'll set only a pressure-specific time. Readers of the record's age, and anything that persists it, still need a look. Tests should cover three things. Dialog 111 is skipped when its flag is set. A known declination shifts the heading by that many degrees. A sensor event leaves the record timestamp unchanged while updating the pressure's own time.